GetDelayedSchedule still calls the executor with the old argument names and builds its gRPC call outside the shared service clients. Other use cases already use the common calling convention. It should match them and use the phone call service client, so every RPC goes through one consistent path.

Today GetDelayedScheduleImpl calls executor.execute with executorFn, message and processResult. The call is built from a bare com.valnezo.pnp.data.perso.call.GetDelayedSchedule() instead of a service client. The request sets perso_id, and mapping is the identity. Other use cases, such as StartConversation, GetConversation and the billing ones, are moving to grpcCallFactory, request, mapper and name, and they pull calls from executor.serviceClients. This one should follow the same pattern. PhoneCallServiceClient needs a GetDelayedSchedule method, plus an implementation in GrpcPhoneCallServiceClient on the PhoneCallService path. The request field becomes perso_item_id, which is probably from a regenerated proto, so I need to check the generated GetDelayedScheduleRequest.

I keep the identity mapper and the "GetDelayedSchedule" name so behaviour doesn't change. No expectedErrors are passed, as before. A test should pin that persoId lands in perso_item_id unchanged, that the response comes back untouched, and that the call goes through phoneCallService.